The previous-courses list and the bills list can still get a network answer after the user has left the screen. The success path then still updates the adapter and views, and the failure path still calls into the main activity before it checks whether the fragment is attached. Late answers should be ignored once the screen is gone, so that they cannot touch views or the activity.

In PrevuiesCoursesFragment, onSuccess only checks that the object is a MyRequestsModel. It then hides the loading indicator, calls getMainActivity().hideLoadMoreProgress(), updates the paging flags, inserts items into myCoursesAdapter and toggles the empty-state card. None of that is guarded, so a response that arrives after detach still reaches views and the activity. An existing comment already flags that this path lacks an isAdded check. onFail has an isAdded() check, but hideLoadMoreProgress() runs before it, so the activity is called on a detached fragment anyway.

I will make the success branch require isAdded() together with the instanceof test, so a late success is simply dropped. I will also remove the outdated comment. In onFail I will move hideLoadMoreProgress() inside the existing isAdded() block. loading.hide() stays outside it, as it is today. BillsCoursesFragment has the same two gaps in onSuccess and onFail, so it gets the same edits. A test should send success and failure callbacks to a detached fragment and check that neither the adapter nor the activity's progress is touched. It should also check that callbacks on an attached fragment still update the list and paging.